The ViewModels import the same networking helpers from several different packages. ApiClient comes from client, net, api, pb or http, and the Rx helpers and schedulers come from network, rx, scheduler or ho. This group ViewModel still uses the old paths. It should import the consolidated ones so that everything resolves to a single implementation.

Right now this group ViewModel in app.group2 takes ApiClient from client. It takes addTo, subscribeWithCallbacks and subscribeWithLoading from network, and IoScheduler from scheduler. MainThreadScheduler already comes from mainthread. Other ViewModels reach the same helpers through net, api, rx, ho, pb and so on. These scattered packages are the problem. The codebase is settling on one home for each helper: network.ApiClient, core.network.utils for the Rx extension functions, schedulers.IoScheduler and mainthread.MainThreadScheduler. I want this file on those paths too.

I only touch imports here. I'm not adding aliases or forwarding shims in the old packages, because keeping both paths would leave the ambiguity in place. The call sites keep the same names, so nothing in the body should need to change, provided the signatures in core.network.utils match the old ones. That still needs a look. The sibling GroupMemberViewModel in app.group2 gets the same treatment. Compiling the module and checking that no reference to client.ApiClient, network.addTo or scheduler.IoScheduler is left behind is the real test here.